The check for whether the screen supports translucent windows is copied in more than one window class. Each copy calls the AWT graphics environment directly. The same question should be answered in one place so the windows cannot drift apart and the check can be changed once.

Today PreviewWindow sets its `translucent` field by asking GraphicsEnvironment for the default screen device and calling isWindowTranslucencySupported(TRANSLUCENT). ActionWindow does the same inline before it applies the configured opacity. That is two copies of one AWT incantation, each with its own imports. The Screens object in the util package already holds screen helpers, so I'm giving it a `translucencySupported` property. Both windows read that property, and the java.awt GraphicsEnvironment and WindowTranslucency imports go away from both files.

I'm making it a getter rather than a cached val. That keeps the current behaviour: the device is queried each time a window is built, and PreviewWindow still stores the answer per instance. The default screen can change at runtime, and a compositor can come or go, so a cached value could go stale.

A test should check that ActionWindow still sets opacity only when the configured value is below 1 and translucency is supported.